The Robolectric unit tests for messaging, order tracking and the shared stub graph get their application context through the AndroidX test core library. We want these tests to get the context from Robolectric itself, so the suite no longer depends on that extra library, with behaviour unchanged.

Right now MessagingViewModelTest builds its context with ApplicationProvider.getApplicationContext<Context>(). That context then feeds ClientPreferences and the in-memory Room InfoDatabase. OrderTrackingTest and the StubGraph helper do the same. All of these already run under Robolectric, which keeps its own handle on the test Application. So the AndroidX test core call is the only reason these files pull in that artifact, probably so it can be dropped or kept from clashing in the unit test classpath. I could keep the dependency and leave things alone, but asking RuntimeEnvironment.getApplication() directly removes the indirection and means the same thing inside a Robolectric run.

The swap changes the static type of the field from Context to Application. Application is a Context, so ClientPreferences(context) and Room.inMemoryDatabaseBuilder should accept it as they do now. The android.content.Context import then looks unused in these files and still needs a look. StubGraph has no runner annotation of its own, so it must only be built from inside a Robolectric test, where getApplication is valid. The check is simply that all three suites still build their prefs, database and stub server and pass unchanged.